The save store's per-level byte array is named `extraData`, which hides its real job. It records which missions the player has won, and that record gates advancing right on the level-select screen. The name should say what it holds, so that code reading or writing it makes sense at a glance.

Today `Game_2` writes `saveStore.extraData[levelIndex] = 1` when the end message is 0 (a win) and then calls `save()`. On the level-select state (gameState 2), RIGHT only advances while `levelIndex < 6` and `extraData[levelIndex] != 0`. `SaveStore` loads the array from record 9, saves it there, and writes it in reset. So the field is purely a per-mission "won" flag, and `extraData` tells a reader nothing. I'm renaming it to `missionsWon` rather than adding an accessor or a separate field. Its meaning is already uniform across every use, and a rename keeps the record layout and byte values exactly as they are.

The rename has to reach every reference: the win branch and the RIGHT check here, the field declaration and the load/save/reset code in `SaveStore`, and the mission test that reloads and asserts index 0 is 1. Record 9's contents don't change, so existing saves still load the same. The test should keep pinning down that winning a level persists a 1 at that index after a reload.